The login fragment tracks whether username/password login is shown in a boolean named usernameOnlyLogin. The name suggests a username-only mode, which does not exist, so readers misread the visibility logic. The onResult callback's parameter is also named arg0. Both should get descriptive names so the login setup code is easier to follow and maintain, with no change in behavior.

The flag is set in three places. It is false when config.loginEnabled is null or false. It is evaluated from the five-view null check when one of usernameInput, passwordInput, loginButton, signupButton or loginHelpButton is missing. It is true otherwise. It then gates making loginContainer visible. Every one of these paths is about username plus password together, so "usernameOnly" is simply wrong. I'll rename it to usernamePasswordLogin, which matches the warning string resource auth_login_warning_disabled_username_password_login already used in that branch. I'm not renaming it to something like loginEnabled, because that would clash with config.loginEnabled and hide the fact that the view checks also feed into it. The variable is local, so nothing outside this method needs to change. I'll also rename arg0 in onResult(Result) to result. The body is empty, so this is purely cosmetic and cannot affect any override.

I'm deliberately leaving the logic alone, including the odd getString call whose result is discarded. That is out of scope for a pure rename. Because nothing behavioral changes, a test only needs to confirm what already holds: the container becomes visible only when login is enabled and all five views are non-null, and keeps its layout visibility otherwise.